The method that strips "=false" lines from the edited command template is named writeFile, and its parameter is called inputFile. It writes nothing and reads no file, so readers keep mistaking the template text for a path. The names should describe what it really does. Behaviour must stay exactly as it is.

Today createContents pulls "EditedTemplate" out of wizardData as text and stores it in a local named fileName. It then hands it to writeFile, which wraps the string in a StringReader and reads it line by line, dropping lines that contain "=false". Its own Javadoc already says it returns the template text without those lines. So the names "writeFile", "inputFile" and "fileName" are simply wrong: no file is involved. PageConfigurator has the same problem. It builds that string in a variable called tBufferedWriter, although that variable is a plain String holding the resolved template. I'm renaming the method to dropFalseLines, renaming its parameter and the local to template, and renaming tBufferedWriter to tResolvedTemplate, dropping the redundant tTemplateString alias along the way.

This is rename-only, with no change to logic. The odd " " starting value of dataCommands stays as it is. writeFile is public static, so every other caller probably needs to be found and updated. A test should confirm that dropFalseLines returns the same output writeFile did for a template mixing "=false" and other lines.